The SliceApplication's module list does not include photo downloading or the Messenger bug reporter. Features in this app that rely on them therefore have nothing to inject. Both need to be wired in so they work in this application as they do elsewhere.

SliceApplication builds its list of modules and currently ends with BannerModule, after PeopleModule, ThreadsModelModule and ContactsModule. Nothing registers PhotoDownloadModule or MessengerBugReporterModule. Any code in this app that asks for photo-download or bug-reporter bindings probably fails at injection time. The likely cause is a missing binding, not a logic error. I append new PhotoDownloadModule() and new MessengerBugReporterModule() to the end of the existing list and add imports for com.facebook.orca.photos.download and com.facebook.orca.bugreporter. Extending the current list keeps the wiring in the one place that already owns module registration.

I still need to check a few things. Do these modules pull in further dependencies that SliceApplication does not yet provide? Could they duplicate bindings from modules already listed? Does order matter here? I'm assuming it doesn't. The other modified files probably supply the module classes or their dependencies. A test should build the injector for SliceApplication and resolve the photo-download and bug-reporter entry points without missing-binding errors.